Several Robolectric test classes, and the example host, each carry their own copy of the same steps: fill the customer data screen with a valid email and mobile, then continue. Card entry, dialog-message reading and view-text collection are duplicated the same way. The copies drift apart and make new flow tests tedious to write. These steps should be shared once from the common test base so every suite uses the same behaviour.

Today ErrorsAndSettingsTest has a private fillCustomer that waits for CustomerDataFragment, types the email and phone, and clicks continue_button. ShippingFlowTest and CardPaymentTest inline those same four steps, and ExampleHost does the typing and clicking itself. CardPaymentTest also keeps private enterCard and shownMessage helpers, and ShippingFlowTest keeps viewText. I plan to move all of these into TestSupport, which every suite already extends, as enterCustomer, enterCard and viewText. ExampleHost gets at TestSupport through static imports, so it can pick up enterCustomer the same way. A helper class on its own would just bring back the same scattering. In this file I drop fillCustomer and call enterCustomer at its three call sites. Behaviour must not change.

The dialog helper needs care. TestSupport.dialogMessage currently casts the found view without checks. CardPaymentTest's shownMessage returns null when the message view is missing, which happens while the progress dialog is the latest dialog. Its waitUntil depends on that null. So the shared dialogMessage should return null when there is no message view, and also when there is no dialog at all. Other callers that expect a string still need a look, but null only shows up where the old code would have thrown. CardPaymentTest, ShippingFlowTest and ExampleHost have imports that go unused after the move, so I drop them, for example CustomerDataFragment and ShadowDialog in CardPaymentTest. The existing tests pin this refactor. They should pass unchanged, with the card-declined wait still resolving through dialogMessage.